The code that scales the help screen's text views, image views, buttons and image buttons is cluttered with casts that do nothing. Values already declared as double are cast to double again before they are divided. The IDE and lint flag each one as a redundant cast. That buries real warnings and makes the scaling arithmetic harder to read. The same kind of noise runs through the other screens of the project. I want these redundant casts gone, with no change at all to the computed sizes, margins or font sizes on any screen.

Each resize routine in this activity works the same way. It turns a layout dimension into a fraction of a base screen: for example, fractionalwidth is basescreenwidth divided by the width in dp, and the margins are handled the same way. It then divides the real width or height by that fraction and rounds. The fractional values are declared double on the line where they are computed. The divisions then write `(double)fractionalwidth`, `(double)fractionalmarginleft` and so on, which casts a double to a double. That is the identity conversion. It generates no bytecode difference and changes no result. It only adds noise and trips the redundant-cast inspection.

The fix is to drop the cast on the fractional operand in every one of these divisions. There are four routines: text views, image views, buttons and image buttons. Each has the width/height pair and the four margin lines. In the image view and image button routines, fractionalwidth and fractionalheight are computed above the lines I'm editing. They are probably declared double the same way as the margin fractions, and I'll confirm that before removing their casts. If either were a float or an int, removing the cast could change the division's precision, so that check matters.

I keep the `(double)` on `width` and `height`. Strictly, once the divisor is a double, Java promotes the int numerator anyway, so that cast is also redundant. But it is the only thing on the line that tells a reader the division is deliberately floating-point. Removing it gains nothing and makes the expression look like integer division at a glance. I'm also not touching the fractional computations themselves, such as `(double)basescreenheight / ( ... / GetScreenDensity() )`. The font-size line that divides by fontScale stays as it is too. Those expressions are not part of this cleanup and carry their own intent.

The edge cases here are the ones the arithmetic already has, and they are unaffected. When a margin is zero, the fractional value becomes basescreen divided by zero in floating point, which is infinity. Dividing the width by infinity gives zero, and Math.round of zero is zero. That path behaves identically with or without the redundant cast, because the cast never altered the double's value. Math.round on a double still returns a long, so the `(int)` in front of each Math.round must stay. That one is a real narrowing conversion, not a redundant cast.

The same cleanup goes across the other classes. There, `(int)` in front of a Math.round of a float expression is redundant, because that overload already returns int. The same holds for `(int)` on results that are already int, such as integer division or typed-array getInteger, and for `(String)` on getString. I'll keep those edits to casts the compiler proves redundant, and leave any that actually narrow a type.

For tests, I'd pin the scaling results rather than the syntax. For a fixed screen size, density and base dimensions, the computed width, height and four margins of each view type should match the values produced before the edit exactly. One case should have a zero margin, to confirm it still resolves to zero. Beyond that, a clean compile with the redundant-cast inspection no longer reporting these lines is the main signal that the cleanup is complete.